Follower and following query replies are handed back as a MessageSaver, a type whose name says nothing about follow lists, which confuses anyone reading or consuming the results. Each page of a follower or following list should come back as its own result type: a list of jids, each flagged when that user is a vip.

Today both FollowQueryIQ reply handlers in XMPPIQManager create a new MessageSaver, cast the packet to FollowQueryIQ and, when getRsmSet() is not null, fill in its jids. Reusing a message-saving type as the carrier for a follow-list page is misleading. It also ties follow results to whatever else MessageSaver is used for. I add a small dedicated holder in the same package. It has a public jids field of type List<FlaggedValue>, where the flag marks vip users. Both handlers then build that instead. Renaming MessageSaver itself is the wrong move, since it probably still serves message-saving code elsewhere.

Behaviour stays as it is. A reply without an RSM set still produces a result whose jids are left unset, so consumers must keep handling null. The local variable is still called messageSaver, and the nearby comment still names MessageSaver; both are worth tidying. Whatever receives these results, listeners or callbacks typed to MessageSaver, probably needs updating to the new type. A test should cover both query paths: pages with an RSM set carry jids with correct vip flags, and replies without one leave jids null.